The generated section classes name the parent-section constructor parameter inconsistently: `owner` here, and `parent` in others. This makes the constructors harder to read and compare across the codebase. I want every such constructor to use one clear, uniform name for the section that contains the new node.

In Group__B1109__sid3__Post206c__Land, both constructors take a `Section owner`. The single-name overload passes `owner` through `this(...)` to the String[] overload, with the name cast to String[] and set to null. The String[] overload passes it on to `super`. Sibling classes use `owner` or `parent` for the same role. The word "owner" suggests ownership rather than containment, and it does not match the other files, so I am renaming it to `parentSection` throughout.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change. The only places that change are the parameter declarations and the forwarding expressions in `this(...)` and `super(...)`. I need to check that no local or field named `parentSection` already exists in these constructors, because that would shadow it or clash with it. The related Group, Page, Endless and Field classes get the same rename. Compiling is the real test, and it needs no new behavioural assertions.